In the ring puzzle room with the four rings, each ring dropped on its own marker tile should count once, and four counts should award a GoldenOrb. Today the same ring can be picked up and dropped on its tile again, and every drop counts. A player can therefore finish the puzzle with a single ring, or push the count past four. Each ring type should advance the puzzle only the first time it lands on its matching tile. Later drops of that ring should change nothing, so the orb can only be earned by placing all four rings.

The `drop` override in `SeaShrine4` has four nearly identical blocks, guarded by `!keyDropped`. Each block checks that the item is a particular ring (`RubyRing`, `EmeraldRing`, `DiamondRing`, `SapphireRing`) and that `Dungeon.level.map[cell]` is that ring's marker value (30, 28, 29, 31). When both hold, it starts the speck emitter at `arenaDoor`, sets that door cell to 17, updates the map, increments `count` and calls `check()`. Nothing records which rings have already counted. Dropping the ruby ring on tile 30, picking it up and dropping it again increments `count` each time, which contradicts the class comment's "counts once".

I want per-ring memory. One option is four booleans, one per block, but that adds four fields and four near-identical checks. Another is to change the marker tile after a successful drop, since the code already calls `set` on `arenaDoor`. That would alter the room's layout and visuals, which I don't want. Instead I'll keep a `HashSet<Class<?>>` of rings that have counted and add `offered.add(item.getClass())` as the last term of each condition. Because `&&` short-circuits, the class is only recorded when both the type and the tile match. A ring dropped on the wrong tile first can still count later on the right one. `add` returns false for a repeat, so the whole block, including the emitter and `check()`, is skipped on the second drop.

Edge cases: the set is keyed on the runtime class, so if any of these rings has subclasses, each subclass would count separately. That probably doesn't arise, but I should confirm. I also need to check how `count` is stored and restored in the bundle code. The set starts empty on each load, so after a reload a ring that already counted could count again. That code needs a look to decide whether the set has to be saved alongside `count`. The only other change needed is the `java.util.HashSet` import.

A test should cover four cases. Dropping the ruby ring on tile 30 twice raises `count` by one only. Dropping a ring on the wrong tile and then on its own tile counts once. Dropping all four rings on their tiles reaches four and triggers `check()`. Dropping one ring repeatedly never reaches four.